The store-side product description now comes from the shared payment package as its `ProductInfo` type, not the old `StoreProduct` type in the license payment package. The product list form, the listener callback it implements and the `productDetails` field it fills still use `StoreProduct`, so they no longer line up with the payment service. The product list should keep working against the unified type.

Today the product list form asks `ServiceHolder.getService().queryProducts` for the store entries and gets them through `ProductsListener.onProductsReceived` as a `StoreProduct` array. `linkTransactions` maps each store entry by productId in a `Hashtable`. It then sets `productDetails` on each local `ProductInfo` whose folder is not null, by looking up that folder. The listener now uses `shared.onyx.payment.ProductInfo` in place of `StoreProduct`, and the local `ProductInfo` class has to use it for `productDetails` too. So the callback signature, the `linkTransactions` parameter and the cast in the lookup all have to move to that type, and the old import goes away.

I can't just import the new type. This file already uses the simple name `ProductInfo` for the local product model, both in `linkTransactions` and elsewhere. Importing would clash, and renaming the local class would spread the change much further. So I spell out `shared.onyx.payment.ProductInfo` in the three places where the store type appears. The linking behaviour itself must not change. A null store answer still leaves products unlinked. A duplicate store id still keeps the last entry. A product whose folder has no match still gets null details. A product with a null folder is still skipped. A test should check that folder-to-productId matching fills `productDetails` with the new type and that unmatched products end up with null. The comment that still says StoreProduct should probably be updated too.